When a member taps "投递简历" on a job, a prompt opens. It now offers "暂不完善" and "去完善简历", and choosing the second opens the member's resume page. The resume-and-verification test still just dismisses the prompt with the no-button. It should follow the path the prompt now favours: open the resume, then apply again. That way the resume link and the 4045 verification offer are both covered.

The test currently waits for toudi_layout to show, then clicks nobtn to skip the prompt. From there it expects the server's 4045 answer to bring up the dialog with go_perfect. That no longer matches how the prompt is labelled. The member is now pushed toward completing the resume first, and the test never checks where "去完善简历" leads. I want the test to assert the exact labels of nobtn and yesbtn together, so a wording change gets caught. Then I click yesbtn and check what it starts.

The resume opens in AppToWebActivityGeneral, so I import it. I compare its "url" extra with the memberCvH5Url string that ACache already holds. That avoids hard-coding an address and ties the check to whatever the base data supplied. After returning, the member taps tv_bt2 again to apply. I expect the second tap to go straight to the server, so the existing wait for the go_perfect dialog should still hold. If the second tap reopens the prompt instead, that wait needs a look. The other test files change alongside this one but don't touch this flow.